The fake gallery that the tests use can only hold generated PNG pictures, so tests cannot put other media on the device, such as a video or a document a teacher might pick to push. When a screen asks the media store for a file's size, it also gets the file path back instead of a number. I want tests to be able to place any file in the device's media and have the fake answer with real sizes. That is needed to cover the resource selection and push screens.

Right now `addImage` writes a 40×30 PNG to a temp file, records its path in `IMAGES` and returns it. It registers the provider with `Robolectric.setupContentProvider` only when `IMAGES` is empty. `query` builds a `MatrixCursor`. With no projection it offers only `_ID` and `DATA`. Any column other than `_ID` gets the path string, so a caller that asks for `SIZE` gets a path where it expects a long. The screens that pick videos or resources from the device probably read the size, and a test would then see a wrong type or a nonsense value.

I'll split the work. `addImage` still makes the PNG but hands the file to a new public `add(File)`. `add(File)` registers the provider and records the path, so a test can drop in a prepared video or PDF. I'll register on every call rather than only when the list is empty. A static list's emptiness probably doesn't track whether the provider is registered in the current test's environment, and calling setup again looks harmless, though that still needs a look. In `query`, `SIZE` becomes its own column and returns `new File(path).length()`. I'll also add it to the default projection. `_ID` stays the row index, and every other column still returns the path.

One edge case: a file deleted after it was added reports length 0 and does not fail. The tests should cover adding a non-image file and seeing it listed. They should also check that the size the screen shows or uses matches the file's real length, which the new resource tests depend on.